The grid builder lambdas passed to LazyVerticalGrid cast their receiver to an opaque type, `x.g_2`. Nothing tells a reader that the receiver is the lazy grid scope. This makes the grid-building code hard to read and maintain. The receiver should be typed as Compose's LazyGridScope wherever the grid content lambdas use it, so the intent is obvious. Behaviour must not change.

In `GridItemsBuilder.invoke`, both switch branches cast the incoming scope to `g_2`. They check it as the `$this$LazyVerticalGrid` receiver and then call `s(...)` with the list size, two `ItemIdSelector`s and a `ComposableLambdaImpl` wrapping `MediaListItem`. The parameter name and the call pattern show that this object is the LazyVerticalGrid receiver. I plan to import and cast to `androidx.compose.foundation.lazy.grid.LazyGridScope` instead. `GridContentLambda` gets the same treatment, where it uses the fully qualified name inline. Both branches keep their logic. The list is still read once from `items.getValue()`, so the count, the keys and the row content all see the same list, as the existing comment describes.

The risky part is the `s(...)` call. It compiles only if the type I name really declares a method with that signature. I probably also need to update the declaration behind `g_2` so that the two names resolve to one type, and any other users of `g_2` still need a look. A test should compose a grid from a known list. It should check that the item count and keys match that list in both modes, and that no ClassCastException occurs at the cast.